The change-password screen calls a password field and a primary button by the names PasswordField and PrimaryButton, passing plain Kotlin function types for the text-change and click callbacks. The auth components file has no composables under those names. It only has passwordTextField and defaultButton, which take the project's own callback types, so the screen cannot be built against it. The screen needs both entry points, with the same behaviour as the existing field and button. In the same file, the two inner classes behind the password field's visibility toggle and its icon should carry clearer names.

The auth components file already has passwordTextField, which takes text, defaultText, a change callback of type xx.l_2, an error message, a label, the composer and the changed/default masks. It also has defaultButton, which takes a label and an xx.a_2 click callback. The change-password screen refers to PasswordField and PrimaryButton and hands them kotlin.jvm.functions.Function1 and Function0. Nothing here accepts those, so the fix is a thin layer that converts the callbacks and forwards everything else untouched.

I could rename the existing functions or change their parameter types. Other screens probably call passwordTextField and defaultButton as they are, so I'll leave both alone and add two small wrappers at the end of the file. PasswordField converts its callback with xx.l_2.of and PrimaryButton uses xx.a_2.of. Each passes $changed and, for the field, $default straight through, so default handling stays exactly as passwordTextField does it. Both carry the same composable and applier annotations as the rest of the file. Whether of() exists on those interfaces with the right generics still needs a look. The screen's own call sites should also be checked to confirm they pass the mask arguments in this order.

Inside the password field, the visibility toggle lambda is currently built as PasswordVisibilityToggle and the icon content as PasswordVisibilityIcon. I'm renaming them to PasswordToggleLambda and VisibilityIconLambda. The class declarations elsewhere in the file must be renamed to match. A test should render PasswordField and check that typing reaches the Function1 with the new text and that the error message still shows. It should also check that PrimaryButton's Function0 fires on click.